Several Robolectric test classes, AnimationActivityTest among them, start the launcher as HOME and never shut it down. The home screen and its background work probably carry over into later tests, making them order-dependent and flaky. Each test should finish with no home screen left running.

AnimationActivityTest builds its launcher from homeIntent, lays out windows and advances the main looper, but it has no teardown. Whatever home activity it creates, and the work that activity schedules, probably outlives the test. The same pattern appears in LauncherTest, BottomPageTest, the widget and worker tests and others, so the leak can surface anywhere in a run.

I could add an @After to each class that destroys its controller. But many classes start home through shared helpers such as startHome and never hold the controller. So I'm writing one JUnit rule in testenv that ends any home left running after each test, and attaching it everywhere. Kotlin needs @get:Rule so JUnit sees a public getter; Java uses a public final field. Classes that never start a home should see the rule do nothing. A test should check that after a home-starting test, the next test begins with no launcher activity alive.